Deleting history from the main screen and clearing the translation cache in settings call a bulk-delete method that the translation DAO no longer offers under that name, so the code does not build. Both should keep emptying the stored translation history.

In DeleteHistoryLambda, both invoke and invokeSuspend fetch recentLangDao(), one from mainActivity.appDataBase and the other from this.activity.appDataBase. If neither the database nor the DAO is null, they call deleteAllTranslations() and return Unit. The DAO's API now uses shorter names, such as insert, isFavorite and observeAllTranslations. Callers that get the DAO via translationDao() are moving to recentLangDao(). The old deleteAllTranslations() name probably no longer exists, so this call site has to change to deleteAll().

The null guards stay as they are. A missing database still skips the delete silently. I only swap the method name. I do not add a wrapper or alias on the DAO, because every caller is being brought over to the new names. ClearTranslationCacheCoroutine has the same two call sites and needs the same fix. I still need to search for any other callers of the old names. A test should check that deleting history leaves the history list empty, and that it does not crash when appDataBase is null.